The main screen's options menu has no way to search or to write a post. Users can only reach the existing tabs and actions, such as sending feedback by email. Add search and post entries to the menu, each opening its own screen inside the main activity, so these features can be reached from anywhere in the app.

Right now onOptionsItemSelected in MainActivity checks the selected item's id in an if/else chain. One branch builds an email intent with type message/rfc822 and starts a chooser. Any id it doesn't handle falls through to super.onOptionsItemSelected. The menu has nothing for search or posting, so I need two new ids, navigation_search and navigation_post, in the menu resource. I also need two fragments, SearchFragment and PostFragment, which I'll write in their own files.

For each new id I'll do a fragment transaction that replaces the contents of R.id.viewPager and then commits. The other option would be to add the screens as pages in the view pager's adapter. But these are one-off destinations, not swipeable tabs, so replacing the container is simpler. That choice has a cost I still need to check. Replacing into a ViewPager container can clash with fragments the adapter already manages. I'm not adding the transaction to the back stack, so Back probably leaves the activity instead of returning to the tabs. A test should check that picking each item shows the matching fragment.